When a 竞彩篮球 胜负 row is touched open, the match facts panel should show each side's 胜负 odds. Today the odds fields show something else instead, so players see wrong numbers exactly where they look before betting.

When the basketball match-info reply arrives, the adapter reads "euro" from the JSON but throws the value away. It then splits `recent` a second time and writes those pieces into `mTvJCLQ[5]` and `[6]`, which are probably the 客胜 and 主胜 odds views. The odds slots therefore repeat the recent-record text. The same mistake appears in the reply handler and in the `getChildView` path that rebuilds the panel from the cached `setMatchInfoJCLQ` string, and in both adapter variants. The fix is to split `euro` in every one of those places. Fixing only one would leave the cached rebind showing the wrong values.

The reply is asynchronous and writes into the holder it captured when the request was made. If that row has since been recycled for another match, the reply would overwrite it. So before filling any views, I check that `ll_goto_livescore`'s tag is still this `jinCaiInfo`, and return early if not. The raw reply is stored first, so a later bind can still rebuild the panel from it. The test opens row 0, waits for `tv_visit_peilu` to fill, checks that it is shown, and pins "客胜2.60|主胜1.40".